XImageView always fetches and shows remote images, even when the user has chosen not to display images (for example to save mobile data). When image display is turned off, the view should skip loading entirely. Ordinary, blog and alternate image loads should all honour this.

Today loadImage, loadImage2 and loadBlogImage each set mUrl and hand the request to the image loader unconditionally. loadImage2 calls MallApp.sFinalBitmap.display directly. The other two run an empty "http://" prefix check first and then continue. Nothing consults the user's image preference, so network fetches happen whatever the setting. I'll gate each of the three private loaders on an isShowImage flag and return early when it is false, before mUrl is touched. Putting the check in every loader, rather than in a single public caller, means no path can slip past it. The flag itself and where it is read from the setting probably live elsewhere, and that still needs wiring. Since mUrl isn't updated on the early return, whatever the view shows already, such as a placeholder or a previous image, probably stays.

A test should set image display off and confirm that none of the three loaders calls the loader or changes mUrl. With the setting on, loading should work exactly as before.